The OAID helper is nearly impossible to read or maintain. Its vendor checks, its support probe, its OAID request and the callback it passes all reach into the OAID library through names that say nothing about what they do. A field that holds the generated fallback UUID is also named as if it held the OAID. Please make the helper readable by using the library's descriptive API and giving that field an honest name. Behaviour must not change: the same vendor limits, the same support check, the same callback handling, and the same values from the fallback getters.

Right now `OaidHelper` decides `isLimited` when the class loads. It ORs nine static calls on a library class with an unclear name, and only `getSupportState` reads the result. During initialisation it asks another unclearly named class whether OAID is supported. `requestOaid` calls a method on that same class and passes an anonymous implementation of a third such type, whose two overrides are also unclear. From the comments and bodies I can tell the first override receives the id and only keeps it if `isValidOaid` accepts it, so a zeroed id leaves the current value alone. The second handles an exception: it clears `oaid` and the stored value so a later `getOaid` call asks again.

The readability problem comes from two things. First, none of these library identifiers carries meaning. A reader has to open the library to learn that one predicate means "is this a Huawei ROM" and another means "is OAID supported". Second, `cachedOaidValue` holds the value from `loadOrCreateUuid()`, which is a UUID and not an OAID. `getOaid` returns it only when `useUuidIfNotSupported` is set. The name misleads anyone working on the fallback path.

I will switch to the library's descriptive entry points: `OAIDRom` for the vendor predicates, `DeviceID.supportedOAID` and `DeviceID.getOAID` for the probe and the request, and `IGetter` with `onOAIDGetComplete` and `onOAIDGetError` for the callback. These probably come with accompanying changes elsewhere so the readable names resolve, and I need to confirm that before building. I am not adding a wrapper of my own around the unclear calls. That would only move the meaningless names one level down and leave two vocabularies for the same library. I will match each old call to its readable counterpart by checking what it does in the library, not by its position. That way the vendor list (Huawei, Honor, Xiaomi, Oppo, Vivo, Samsung, Meizu, OnePlus, Lenovo) matches what was checked before. I will also rename the field to `fallbackUuid`.

The override names need care. If the interface method names do not match exactly, the `@Override` annotations fail compilation, which is a useful guard. If a misnamed method somehow compiled as an unrelated overload, the helper would silently stop receiving results. The bodies of both callbacks stay as they are. I also want to keep `isLimited` as a static initializer evaluated once, because moving it would change when the ROM probes run.

A few small cleanups come with the rename. `getOaidFallback` copies the static `oaid` into a local with the same name and returns it. Returning the field directly is equivalent and removes the shadowing. `getUuidFallback` does the same kind of copy through `useid`, and it can just return `fallbackUuid`. Neither method uses its `context` parameter, and I am leaving the signatures alone because callers depend on them. I should search for any other references to `cachedOaidValue` or the old library names in the project so nothing is left pointing at them.

Tests should confirm that nothing observable moves. `getUuidFallback` should return the UUID persisted by `loadOrCreateUuid`. `getOaid` should return that same UUID when OAID is unsupported and the UUID option is on, and an empty string when the option is off. `getOaidFallback` should return the current `oaid`. On the request path, a valid id should update the value, a zeroed id should leave it unchanged, and an error should clear both the field and the stored copy. A check that `getSupportState` reports limited support on one of the listed vendors would also be worth having.